The reseller preferences store is written against short, unclear type and method names (things like f_2, sf.b_2, y0.k_2, cg.h_2.L) rather than the real AndroidX DataStore, Kotlin reflection and coroutines types. Nobody can tell what a key is, what getReseller hands back (it is typed as plain Object), or how a save completes. Please express it in the standard DataStore and coroutine APIs so it reads and type-checks honestly. Saved data must stay readable: every on-disk key name, including the misspelled "CREATE_DATA", must remain exactly as it is.

Today ResellerDataStore declares its preference keys through cg.h_2.x and cg.h_2.L, holds the store as an sf.b_2, and builds it with a1.c_2 from a name, the LambdaFunctions.contextConsumer lambda and a scope assembled from k0_2.c plus yg.a_2.b. getReseller returns Object and reads through y0.k_2.b(), wrapped in ii.z_2 with a ResellerFallbackContinuation. The save path wraps SaveResellerDetailsContinuation in b1.i_2, hands it to y0.k_2.a, and compares the result to jf.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are. That is why the class is hard to maintain, and it is the actual need here.

Reading the call shapes, the mapping seems clear. The key comment and SaveResellerDetailsContinuation box id and city id as Integer, so the x factory probably builds int keys and L builds string keys. That makes idKey and cityIdKey intKey and the rest stringKey. The store is the preferencesDataStore delegate, so it becomes a ReadOnlyProperty, and the static descriptor array becomes KProperty[] built from PropertyReference1Impl and Reflection.property1. The scope is Dispatchers.IO plus a SupervisorJob. The save is PreferencesKt.edit taking the suspend lambda, and the completed value is Unit.INSTANCE.

The key strings have to stay byte-for-byte the same. "ID", "CREATE_DATA", "LAST_UPDATE_DATE", "NAME", "PHONE_NUMBER", "ADDRESS", "CITY_ID", "STATUS", "CITY", and the store name "user_datastore" are what already sit on users' devices. The type of each key matters as much as its name. If I made ID a string key, the old int value would no longer come back when read. The preferencesDataStore overload I use takes a corruption handler before the migrations lambda. I pass null there and keep contextConsumer in the migrations slot, so I am not adding any corruption handling that was not there before.

I am choosing to use edit directly rather than keep a separate wrapper object around the lambda. In the Kotlin API, edit already builds the mutable copy and passes it to the lambda. SaveResellerDetailsContinuation is reworked to extend SuspendLambda, implement Function2, and cast its argument to MutablePreferences, so it plugs in as is. The fallback on reads goes through a small helper, fallBackOnIoError, which I still have to write or check. It must keep the current behaviour on IO errors and not turn into a blanket catch. getReseller now returns Flow instead of Object. MappedFlow with selector 5 stays the final step, so what callers receive should not change.

Other things have to move with this. The serializer field built from MergedCompanion goes away, so I need to check whether anything still refers to ResellerDataStore.serializer. Callers of getReseller that cast the Object result may now be redundant, or may fail to compile if they cast to a different type. The same renaming runs through the sibling suspend lambdas, ObraNexStateCollector and CreateResellerCollector. In CreateResellerCollector the Result import moves to app.result. Those have to land together, or the shared base types will not line up.

A test should pin down the on-disk contract. Save a ResellerDomainModel, then collect getReseller and check that every field comes back, with id and city id as integers. It should also read a store that already has values under the old key names. The save path needs coverage too: it returns Unit once the edit completes and passes through COROUTINE_SUSPENDED while the edit is pending. Finally, an IO failure on read should still produce the fallback emission instead of terminating the flow.